Email, message and contact text fields can be null today, for example an email sent with no cc or bcc, a message with no body, or a contact with no last name. Screens that show these fields in text boxes or check their length then fail or show "null". Every such text field should read as an empty string instead.

The Message constructor stores from, subject and body exactly as passed, and Email does the same for to, cc and bcc. Contact declares firstName through note with no initial value. So a null going in stays null, and the codec round-trip test currently expects "null" for cc, for the plain message body and for the contact's lastName. NewContactScreen also checks firstName and lastName against null to build the display name. I want to normalise in one place rather than guard each screen. A small text helper on Message maps null to "" in both constructors, and Contact's fields start out as "". The screen then tests length() > 0, and its comment changes from "null" to "empty".

The codec test should pin the round-trip result. Cc becomes empty while bcc stays empty, the message body is "", and lastName is "". Whether the codec itself ever writes or reads null still needs a look.